The old-style scheme handler crashes on some inputs. It throws when a query string contains a segment without an "=", when "myPagePreview" arrives as a string rather than a boolean, and when an "rn" link has no params. It also leaves a database statement open after the preview insert. Malformed or loosely typed links should be handled gracefully, and the statement should always be released.

The handler splits the part after '?' on "&" and cuts each piece at its first "=". A piece without "=" makes indexOf return -1, so substring(0, -1) throws. Such a piece carries no key/value pair, so I'll skip it instead of guessing a key. Further down, params.get("myPagePreview") is hard-cast to Boolean. If the JSON holds "true" as a string, the cast fails. Calling toString().toBoolean() accepts both a real boolean and its string form, and any other value becomes false. In the "rn" branch, URLEncoder.encode(param, ...) is called with a nullable param. Passing an empty string when it's null keeps the built URL well-formed and avoids the exception.

The preview path compiles an insert statement inside a transaction. The finally block ends the transaction but never closes the statement, so I'll close it in the finally before endTransaction. I need to check that insertStatement is declared outside the try so it's in scope there. Tests should cover a query like "a=1&flag&b=2" producing only a and b. They should cover myPagePreview given as true and as "true" both taking the preview path, and a null param for an rn link producing "params=" with no crash.